In the live tracking filter, branches a user picks without choosing a company are forgotten. When the branch list is requested again, every branch comes back unchecked even though the branch label still holds the selection. The group and vehicle lists have the same problem. Branch names that appear three or more times can still collide after de-duplication. When the server returns no branches, stale checked rows and a stale list remain on screen. The filter should remember the selection, keep entries distinct and show an empty list cleanly.

In BranchListCallback the earlier selection is restored only when tracking.companyLabel is non-null, although the value being restored is tracking.branchLabel. A user who picks branch 2 with no company sets branchLabel while companyLabel stays null. When the list is asked for again, restoreCompanySelection is skipped and everything starts unchecked. The right gate is whether branchLabel is set, since that is the thing being restored. GroupListCallback has the same mistake in its else-if, which should test groupLabel. The vehicle branch in LiveTrackingBranchCallback should test vehicleLabel. I keep each callback's existing restore helper and only change the condition.

De-duplication currently adds a single trailing space when a name is already present. A third copy of the name then matches the second and still collides. Looping until the name is absent gives every copy its own entry. It has to be a while loop in both the branch and group callbacks.

On an empty reply, branchIds and branchNames are cleared, but the adapter still wraps those same lists and is never told. The list view also keeps its checked positions. I clear the choices on lvBranch and call notifyDataSetChanged on branchAdapter. That call goes behind a null check, because the adapter may not have been created yet. The group list gets the same treatment. I update the comments so they describe the new behaviour.

A test should select branch index 2 with no company, confirm that companyLabel is null and branchLabel holds that name, then close and reopen the list and expect item 2 to be checked.